The premieres screen compares entry types against bare numbers: 0 for labels, 2 for sponsor banners, 3 for horizontal lists. These are scattered across the fragment, its module and the adapter, so the meaning is unclear. The checks should read by name so they stay consistent and readable.

In PremieresFragment, when the entry list is non-empty, the code tests whether the first entry's getEntryType() equals 2. If it does, it inserts premiereTopListEntry at index 1 so the banner stays first. No comment there explains that 2 means the banner. The same literals appear in the adapter's onCreateViewHolder switch, in hasSponsorBanner and getSponsonBannerId, and in the module's span-size lookup. The adapter's switch and the module's span-size lookup each restate the mapping in their own comment. If one copy drifts, banner placement, layout and view-holder choice silently disagree.

I will compare against named constants in PremiereEntryTypes: LABEL_TYPE, PREMIERE_BANNER_TYPE and PREMIERE_LIST_TYPE. Every site then shares one source. Putting the constants in a dedicated class fits the existing entry package. They need to be compile-time int constants so the switch cases still compile. The values must stay the same, and behaviour should not change. A test should pin down that a leading banner still stays at index 0 with the top list at index 1, and that full-row span sizes are unchanged.